The custom-drawn dialog and list views use meaningless local names for measured text widths and paths, such as oserr, www, xxx and pathss. This makes the centring maths hard to read and maintain. Rename them to say what they hold, and keep the rendering exactly as it is.

In the onDraw of AlertDialogView2, the button captions are drawn by loading the "no" and "yes" strings into a variable called oserr. Their measured widths go into ww and www, and each caption is centred by subtracting half its width from the button midpoint. The names hide that intent, and oserr even suggests an error string. I'll call the reused string buttonLabel and the widths noWidth and yesWidth. Each width is used only right after it is measured, so separate names cost nothing and make clear which button each one belongs to.

This is a pure rename with no behaviour change. The same names show up across the other views (xxx, pathss, pathfff), so I'm renaming those in the same pass and keeping one naming style throughout. The Toast in the lyric dialog gets named constants instead of 0 and 49. Tests can only check that the drawing doesn't change, so a visual check of the dialog buttons is enough.